Booking a meeting from an exhibitor's page does not work end to end. The booking card opens the slot picker, but the request it builds does not reliably reach the right event and exhibitor. After sending, the page does not show the new meeting until something else reloads it. The current test hides this because it creates the meeting with a direct server call and never touches the card. Booking from the card should create the meeting at the event with the exhibitor as a participant. On return, the page should show the booked meeting as its only meeting card.

Today `openSlotPicker` in the exhibitor fragment builds the request as `MeetingRequestTarget(exhibitorId, name, emptyList())`. The other call site I'm changing passes the event id first and the exhibitor id second. So the exhibitor id probably sits where the event id belongs, and the name where the exhibitor id belongs, and the meeting is most likely requested against the wrong target. When the picker closes, `onResume` only restarts `startWatchingExhibitor`. Nothing reloads the page, so its meeting cards stay as they were before the booking.

In the fragment I'll put the event id and exhibitor id in the right places. I'll also pass `R.id.selectSlotFragment` into the args, which the slot picker probably uses to know where to pop back to after sending. For the refresh, I'll add an `awaitingResult` flag: it is set when the picker opens, and on the next `onResume` it triggers a single `viewModel.refresh()` and is then cleared. The other option is to refresh on every resume. That reloads the page on unrelated returns, such as coming back from another app, and the flag keeps the reload tied to the one moment a booking may have happened. A single reload on return from the picker is enough even if the user backs out without booking; it just reloads data that hasn't changed.

The test should drive the real flow. The fixture must offer slots, so it maps the `availableMeetingSlots` root onto `meetingSlots`. It also marks the first slot, slot-1, as not available. That way the other tests in the class still see the page without a booking card and keep passing unchanged. The booking test turns slot-1 back on through `Core_updatePersonMeetingSlots` with `isDisabled: false` before opening the page.

The test then scrolls to and taps 16:00 (the slot in Paris time), picks Table 4 and taps Send. It has to wait for `mainButton` to be shown again, because returning from the picker and the refresh are asynchronous.

After that, the test pins down three things. First, "Hall A • Table 4" appears as a `locationText`. Second, it is the only meeting card, so the past meeting in Hall C, Table 1 stays off the list as before. Third, the server's `Core_meetings` for event-1 holds a meeting whose participants include the exhibitor named Acme Tools. That last check proves the request carried the right event and exhibitor, not just that the UI moved on.